The timeline edit test only checks that a finger drag can scroll the track list until the track row's Track on/off toggle is fully visible. It never taps that toggle, so nothing confirms that muting a track from the timeline works or is saved. I want the test to show that, after leaving subtitle edit mode, the track row is fully visible below the frame row without any drag. Tapping the toggle where it sits should change the track's stored state, and tapping again should change it back. The test should still check that the list scrolls and that the trim handles stay aligned with the frame row.

After the subtitle block is picked and Back leaves edit mode, the test drags a finger upward over the list for ten steps. It then waits with MainLooperWait.until for the toggle (R.id.q4) to report a global visible rect whose height equals its own height. So the scroll only serves to bring the toggle into full view, and the toggle itself is never pressed. If a tap on it failed to change the track, or the change never reached the store, the test would still pass.

I want to check the toggle where it sits first. I'll look it up right after Back, assert it is non-null, and assert that the list's rect contains the toggle's whole rect. Then I'll tap its centre twice with touchAtCentre. After each tap I'll check getTempoMode on the Project taken from viewModel.currentProject, and on store.getTracksByProject(projectId). The first tap should give OnOffFlag2.ON's value and the second OFF's, so both the in-memory project and the persisted row must follow each change. The stored field is named getTempoMode. That name is unclear for a mute flag, but I'll use it as the state source because it is what changes. Whether the mixer really skips a muted track is not something this test can observe, so I'll only mention it in the comment.

With two subtitles and the toggle already fully visible, the list may no longer be able to scroll, so the drag would test nothing. To keep the scroll check meaningful, I'll move the seekbar through getSeekbarListener().onProgressChanged2 to a new position. Then I'll add a third subtitle through the menu and press Back, which should stack enough rows to overfill the list. I'll record the frame row's top before the drag and reuse the same drag gesture. The wait condition becomes that the frame row's top has moved above its earlier value, which is direct evidence that the list scrolled. The final assert, that waveHandleView's top equals the frame row's top, stays as it is.

One detail needs care: the list rect is measured before the third subtitle is added, and the drag still uses it. That should be fine because the list's bounds on screen probably don't change when content grows. The toggle variable also moves up, since it is now needed before the drag. The old shown rect goes away.